The review editor screen has no way to get its view model. The scoped provider does not build it, so opening the screen to write or edit a review fails. The editor needs to be creatable like the other screens, whether writing a new review or editing an existing one.

Today ScopedSwitchingProvider builds each view model from its integer id, and ScopeHolder maps view model classes to those ids. ComplaintViewModel is at 30 and ReviewsViewModel is at 33. ReviewEditorViewModel has no entry in either place, so the screen cannot get one. The reviews test also works around this: it calls api.createReview directly instead of going through the editor. I am adding case 31, which builds ReviewEditorViewModel from the session manager, the api client and holder.savedStateHandle, following the Complaint branch. I am also registering the class at 31 in ScopeHolder's map. Keeping to the switching provider avoids a second way of making view models.

The saved state carries "media" and "reviewType", plus "reviewId" when editing. The same constructor covers both new and edited reviews, so a missing reviewId probably means a new review. The test should get the editor through ScopeHolder's getHiltViewModelMap. It should send a review and receive the created ExtendedReview from uiEvents. Then it should open a second editor with that id and check that stateFlow loads the review for editing.